The security dangerous-apps screen is hard to read and maintain. Local names like v_toolbar, toolbar2, title_tab, img_back3 and fragmentAppDangerousSecurityBinding2 hide what each view is, some locals are never used, the result check compares against a bare -1, and the toolbar title colour comes from a third-party ad SDK's resource class instead of our own. Please tidy the fragment so names say what they hold, dead locals and magic numbers go away, and the title colour uses the app's own white. Visible behaviour should stay the same.

Right now the fragment works, but reading it is a chore. setupViews declares a separate toolbar local for almost every block (v_toolbar, toolbar1, toolbar2, v_toolbar2, v_toolbar3) and views under names that don't match their contents; title_tab, for instance, actually holds toolbar.backImage. Why the names ended up this way is unclear, but they mislead, and the same goes for the long fragmentAppDangerousSecurityBinding and fragmentAppDangerousSecurityBinding2 locals in getRootView and the list setup. Several branches also fetch SecurityAppData.holder into a holder local that nothing reads.

One detail is more than style. The title text colour is resolved via com.mbridge.msdk.mbbid.R.color.white, so our own screen depends on an ad SDK's generated resource class. If that SDK changes or drops the resource, this screen breaks for reasons unrelated to it. I want R.color.white from the app instead. I still need to check that the app's R really has a white colour and that it is actually white, so the title looks the same.

My approach is to declare one toolbar, one backImage and one titleText local in setupViews and reuse them across the blocks, rather than just giving each throwaway variable a better name. The method re-reads binding before each step, and I'm keeping that pattern and the null checks exactly as they are; only the variable names change. Reusing variables brings one edge case: the later visibility and text blocks assume the local starts out null and gets filled only when binding and toolbar are present. So before those blocks I reset backImage and titleText to null. Otherwise a leftover value from an earlier block could run even when the binding has since gone. Java's definite-assignment rules are fine with this, since toolbar is only read inside conditions that just assigned it.

Other small cleanups of the same kind. STABLE gets its value of 0 in the field declaration, not in a static block; the value doesn't change. The holder locals go away, and SecurityAppData.dangerousApps and virusApps are still read the same way. In onActivityResult I compare resultCode against Activity.RESULT_OK instead of -1, add the Activity import, and shorten the comment, since the constant now says what the comment used to. The two count-text updates use screenBinding and countText, and the format call and its arguments stay exactly the same.

Behaviour should otherwise stay put. The branch choice between dangerous and virus apps, the remove-by-selectedIndex logic, the adapter notification, and the ViewClickDispatcher and ItemClickListener wiring with codes 19 and 15 are all unchanged. No other file needs editing, apart from confirming that the app resource is there. Dropping the reference to the SDK's R class may allow an SDK import to go, but that is probably handled by the fully qualified name already, so I expect no import change there.

A test should pin down what the user sees. After setupViews, the back image is visible, shows the white back arrow and has a click listener. The title reads the security string in the app's white colour, and the header count equals the number of items for both the dangerous (argument 1) and default lists. For onActivityResult, request 116 with RESULT_OK should remove the selected row from the shared list and from items, and update the count. Any other request code or result code should leave both lists and the header unchanged.